The generated factory classes in the jobs, recommendations and service UI packages are typed against opaque types, `e_2` and `a_2`, from the packages `Lc` and `zd`. It is hard to see that these factories are ordinary injection factories. They should use the standard dependency-injection factory and provider types, so that readers and tooling recognise them and they fit the rest of the DI setup.

Today AddCategoryAction_Factory implements `e_2<AddCategoryAction>`. It holds its CategoryEnablementRepository provider as `a_2<...>`, and both the constructor and the static `create` take that type. The names say nothing about what they mean. From how they are used, `e_2` probably plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`. The plan is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them directly in the class declaration, the field, the constructor and `create`. I would not add adapters or wrappers around the unclear types, because that keeps the confusion in place.

The rename touches only types. Field names, the `create` signature shape and the documented behaviour stay the same: `get` still calls the provider each time and returns a new action. The same swap has to happen in every sibling factory, including CategoryRecommendationsPresenter_Factory, ServiceListPresenter_Factory and AddCategoryPresenter_Factory. Otherwise a factory that passes Providers will not compile. I still need to check whether any remaining references to `Lc`/`zd` can go. A compile of the DI graph, plus a test that `get()` returns a distinct AddCategoryAction on each call, would pin the behaviour down.